The welcome-image test in AdvancedArticalListActivityTest opens the "welcomeImg" preferences with a bare 0 as the mode. Readers have to know that 0 means private access. The test should say which mode it uses by name, so its intent is clear and matches how Android code normally opens preferences.

In welcomeUrlIsStoredForTheNextLaunch, the test gets the "welcomeImg" SharedPreferences from the Robolectric application and passes the literal 0 as the mode. It then stores an image URL under "img", starts the activity, and waits until imgWelcome has a drawable. The 0 is Context.MODE_PRIVATE's value, so behaviour is correct. The trouble is readability, and a literal like this also tends to get copied into other places. The activity probably opens the same file, and whether it uses the named constant there is worth a look.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context. Since the value stays the same, the test's behaviour and assertions stay the same too. It still checks that a previously stored welcome URL gets loaded into the welcome image view, and no new assertion is needed. I could add a local constant instead, but that would only duplicate what the framework already names.